Several helpers in ImageUtils use names that give no hint of what they hold. In removeRuleLines the two extracted line masks are called mf and mf1. drawRectangle's colour parameter is called red, though it takes any colour. rotate's angle parameter is called double1. Readers have to trace each use to learn what these are, and the javadoc repeats the misleading names. The helpers should read clearly on their own, with names that say what they are. Behaviour must stay exactly the same, including the order in which masks are subtracted and the rotation about the image centre.

Right now removeRuleLines calls extractLines(source1, 1) when bit 1 of mode is set and extractLines(source1, 2) when bit 2 is set. The comment beside it says bit 1 picks vertical lines and bit 2 horizontal ones. The results go into mf and mf1. Then it copies source1 and subtracts each non-null mask in turn, vertical first, so the input image is never changed. drawRectangle takes a Color parameter named red and passes it to setColor. rotate takes a double named double1 and rotates about the centre by toRadians of it. None of these names says what the value means, and red is actively misleading.

I will rename mf to verticalLines and mf1 to horizontalLines. I take the meaning from the bit comment, not from guessing what extractLines does inside. I will rename red to color and double1 to angle, and fix the matching @param tags so the javadoc agrees. Renaming locals and parameters in Java does not change any signature that callers see, so call sites need no edits. The null checks, the copyImage call, the subtraction order and the rotate arithmetic all stay as they are. I am not pulling the two masks into a shared helper or a loop over the mode bits. That would change structure, and this is only about names.

The same cleanup goes through PageRecognizer and TextDetector, where names like gr1, img800, h1 and h2 get descriptive replacements. I leave img10 there as it is, because it is just an alias of the scaled image. No behaviour changes, so the existing tests should pass unchanged. If any test is worth having, it would check that removeRuleLines leaves its input untouched for each mode value 1, 2 and 3, and that drawRectangle uses whatever colour it is given.